In the tool fragment that builds the list of info videos, the local variable for the linear tutorial entry is named `text`, even though it describes the linear video. The name misleads readers and should match the video it holds, like its neighbours.

The fragment registers each tutorial with `infoVideos.addVideo`, and each local variable is named after its video: `lens` holds the lens entry and `point` holds the refine-point entry. The entry built from `R.string.string_linear`, `R.drawable.linear` and `R.raw.linear` is instead stored in a variable called `text`. That breaks the pattern. It invites confusion with a text tool or another text-related video, and it makes a future edit more likely to touch the wrong entry.

I am renaming the variable to `linear` at both places it is used, its declaration and the `addVideo` call. The resources, the constructor arguments and the order of registration stay as they are, so the info video list behaves exactly as before. The variable is local, so nothing outside this method depends on its name. I still want to check that the method declares no other local called `linear` that the new name would clash with. No new test is needed beyond confirming that the video list still builds.